When a tree widget is refreshed and child nodes vanish from the underlying tree, those vanished nodes inside a reused subtree can stay marked as selected. Selection state should be cleared for any node that no longer exists at any depth, and the refresh should report this as a modification.

During refresh, each new child widget tw is matched to an old widget w by tree value. It is then refreshed with refreshChilds, and copyStateFrom(w) carries state over. Old widgets that were not reused at this level are deselected afterwards by the loop over ws. But that loop only handles the current level. When w is reused, its own children that disappeared from the new structure are never walked, so a deeply nested vanished node keeps its selected flag. Callers probably use the modified result to fire a selection change, and they miss it.

I plan to add a recursive pass, deselectVanished, that runs once copyStateFrom has finished. For each old child w0, it looks for the new child with an equal tree value using Objects.equals. If it finds one, it recurses into that pair. If not, it calls deselectRecursive on w0. The results are OR'ed into modified. This matches children by value in the same way copyStateFrom already does, so I don't invent a second matching rule. A test should remove a selected grandchild under a surviving parent, then assert that the grandchild is no longer selected and that refresh reports a modification.